Several Robolectric job tests each carry their own private copy of the helper that picks a home tab by its title. The same goes for the helper that collects the shown texts under a view. The copies have started to drift slightly. They should share one implementation, so tab selection behaves the same in every test and fixes land in one place.

In ShoppingListJobTest, `selectTab(home, title)` finds the `TabLayout` under `R.id.tabLayout` on the `MainActivity`. It picks the first tab whose text equals the title, calls `select()`, and returns false if either lookup fails. OfferJobTest and BrowseJobTest hold near-identical copies. BrowseJobTest's copy takes a `FragmentActivity` and is written a little differently. Those tests also each walk the view tree for texts by id. I will move tab selection into the shared `Ui` helpers, next to `shown`, `tap` and `texts`, and import it everywhere. I could have kept one copy in a base test class, but the tests already pull utilities from `Ui` as static imports. Following that pattern keeps the call sites unchanged.

In this file the work is small. I drop the private function and the now-unused `TabLayout` import, and add the `Ui.selectTab` import. The shared version should probably accept any activity, since callers pass `MainActivity`. It must keep the return-false behaviour, because callers use it inside `await` conditions and retry until the tabs exist. The existing shopping-list journeys serve as the check that nothing changes.